Users who installed an older version of the app (schema version 2) can end up with a broken plans database after updating. The upgrade leaves the old "deger" table in place while every other table is rebuilt, so recreating the schema can fail. Several queries also leave cursors open. Upgrades from older installs should work, and queries should stop leaking resources.

Right now onUpgrade drops planlarim, turnuvalar and diger (and probably the other tables in the list that follows) and then, I assume, calls onCreate. It never drops TABLE_NAME_DEGER. On a version-2 install where deger already exists, recreating it probably fails on an existing table, or at best leaves an old layout in place. The simplest fix, and the one that matches how the method already works, is to drop deger along with the others. A careful migration with ALTER TABLE would be out of place next to a method that already throws all of its data away.

The leaks are separate. Planlari_Getir closes the database but not its cursor. The count query by plan_ad and the single-plan lookup that fills neKadarKaldi never close theirs. I'll close each cursor once it has been read, right before the return. A test should build a version-2 file named nekadarkaldi2 with deger and planlarim in it, then open Database, insert into planlarim, and read one row back.